The feed tests in MainVelroTorActivityTest wait a fixed second after each left-menu tap before checking the feed type and title. On a slow machine the feed may not have arrived yet, so the tests flake. On a fast one they just waste time. Each check should wait until the feed has actually arrived.

Right now, after tapping layout_menu_crushes and then iv_menu_scroll, the test calls driver.settle(1000). It then asserts getCurrentFeedUsersType and looks for the "Crushes" text. That is a guess at how long the feed request and card layout take. The real need is a condition: the main screen shows SwipeFragmentProper and has either laid out its first card or shown its no-results panel. FeedSession.openMain already has to wait for the same thing. So I'm putting the check in FeedSession as feedShown(main), and openMain and these menu taps will both use driver.until on it. The other feed tests that still settle should use it too. I'm not adding another timed loop per test.

One subtle case is the current card. A card from the previous feed may still be selected. So feedShown also requires that currentDisplayFeedUser is set and that the swipe frame has no pending layout request. The asserts after the wait stay the same: feed type 3 after the crushes tap, then 0 after the scroll tap, then SettingsFragment after the settings tap. They should now pass without depending on timing.